The MasterPass token code reads HTTP responses through short, unclear members such as `response.a.d()`, `response.b` and `response.c?.d()`. Its coroutine flow runs on an equally unclear dispatcher reference, `m0.b`. Nobody can tell at a glance what is being checked or read, and the code breaks as soon as those members shift.

The token-fetching helpers should use the response type's ordinary, readable accessors for the success check, the body, the error body and the status code. The flow should run on the coroutine library's standard I/O dispatcher. Behaviour must stay the same.

Both token calls in `MasterPassHelper` use the same pattern. They branch on `response.a.d()` to decide success. On success they cast `response.b` to `ApiEnvelope` and take `.data` as the `PaymentToken`. On failure they parse `response.c?.d()` with gson into `Error` and assign `statusCode = response.a.d`. The flow that wraps these calls ends with `flowOn(m0.b)`. Those members are probably the raw response's success flag, the body, the error body's string and the status code. The names say none of that, so readers have to guess.

I will switch to the named accessors: `raw().isSuccessful`, `body()`, `errorBody()?.string()` and `raw().code`. Status is passed through `setStatusCode(...)`, and the envelope payload is read through its accessor `a()` rather than a `data` property. Both probably match what those types expose, but I should confirm this when compiling. The flow moves to `Dispatchers.IO`, which replaces the `com.microsoft.clarity.rj.m0` import. I could add small local extension helpers over the old members, but that would keep the unclear names underneath. Using the real API directly is simpler.

`MasterPassWalletHelper` has the same success checks, error parsing, body reads and `flowOn` call, so it changes the same way. It also needs the `Dispatchers` import checked.

Some behaviour must not change:
- Only non-null merchant fields are written to `MasterPassInfo`.
- A failed response becomes a `KaracaServiceException` carrying the parsed error and the status code.
- Any exception ends the flow as a single failure emission through `m.a_2`.

The error body can be consumed only once, and it is read only in the failure branch, as before.

Tests should fake the network API for both calls. A successful envelope should return the token and update the macro merchant ID. An error response should raise `KaracaServiceException` whose `Error` carries the response's status code and the parsed body. The flow should emit a failure item rather than throw.